On the day summary card, the title always reads "Сегодня: X из Y ккал", even when no calorie limit is set. On the weekly stats card, the weight part always appears, even when no weight is logged, so both cards show a placeholder or empty value. When a value is missing, that fragment should be left out, so the cards stay readable.

Right now the "day_summary" branch joins "из " and number(card, "kcal_limit") into the title without checking anything. The "stats" branch does the same with " · вес … кг". If the card has no kcal_limit or no weight, number() still produces some text, and the user sees a meaningless limit or weight. I'm not sure what number() returns for a missing key. What matters is that it can't signal absence, so the caller has to check first. L2.G_2.D(card, key) looks like the raw lookup number() is built on, and it returns null when the key is absent. I'll test that for null and drop the whole fragment, connector text included.

I'm leaving number() alone. Changing it to return an empty string would still leave dangling "из" and "кг". The water limit in the summary line isn't touched here, though it probably has the same problem and is worth a look. Tests should cover a day_summary card without kcal_limit, expecting "Сегодня: N ккал", and a stats card without weight, expecting only the days count. When both values are present, the output should be the same as today.